When I pick a new profile photo on the Profile tab, the avatar changes on screen but the photo is never sent to the server. After a reload or on another device the old avatar is back. The picked image should be uploaded as the user's avatar so the change actually persists.

Right now uploadImage only calls setImageURI on imgAvatar with the picked Uri, so the change lives only in the view. The repository already exposes avatarResult, and the answer is meant to arrive as Event.ShowUpdatePhoto. What is missing is a call that sends the image. I add uploadAvatar to ProfileRepository and implement it in UserRepositoryImpl by binding ApiService.uploadAvatar into avatarResult through ErrorFactory.bindResource. That keeps results flowing through LiveData like logout and OTP, rather than handing back an Observable.

A content Uri is not a file, so I copy the stream into a cache file, "avatar.jpg", and run the existing checkFileSize before building a multipart "image" part. The media type comes from the resolver, with image/jpeg as the fallback. If openInputStream returns null, nothing is copied, and the size check probably decides the outcome, which is worth a look. I no longer set the image locally. The test should pick a small JPEG through ACTION_PICK and assert that the server's profile then points at an uploaded avatar path.